The remote-control activities, this one included, extend a base class named h.g and reach their action bar through calls such as v().n(true), v().f() and v().q(), whose meaning is unclear. We want them to use the standard AndroidX AppCompat activity and action bar API directly. That makes the up button and the fullscreen toggle readable and maintainable.

Right now remfrag78 extends h.g and implements c_2.c_3. In onCreate, after setContentView(R.layout.rem78), it calls v().n(true). The fullscreen button's click handler calls v().f() when not zoomed and v().q() when zoomed. It also swaps the icon between ic_zoomout and ic_zoomin and flips the zoomed flag. From how they are used, v() probably returns the support action bar, n(true) probably enables the home-as-up affordance, and f()/q() probably hide and show the bar. I'm reading that from the context, not from any documentation. I'll make the class extend androidx.appcompat.app.AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true), hide() and show(). The billing interface and the zoom logic stay as they are.

The same substitution has to go into the sibling activities (remfrag36, remfrag80, remfrag58, remfrag43, remfrag6, remfrag48 and others). In remfrag58 the action-bar local also becomes androidx.appcompat.app.ActionBar. One edge case is getSupportActionBar() returning null if the theme has no action bar. The old code didn't guard against that either, so I'm keeping its behaviour. A test should open the activity and check that the up arrow shows, then tap fullscreen twice and check that the bar hides and comes back while the icon alternates.